The inflate factory methods on our binding classes, ActivityTypeSortBinding among them, wrap each DataBindingUtil.inflate result in an explicit cast that the compiler and IDE flag as redundant. These warnings clutter builds. They should go away with no change in what inflate returns.

Both inflate overloads in ActivityTypeSortBinding return DataBindingUtil.inflate wrapped in a cast to ActivityTypeSortBinding. DataBindingUtil.inflate is probably generic, with its binding type inferred from the target, so the method's declared return type already fixes the type and the cast adds nothing. I am dropping the cast rather than suppressing the warning. Suppression would keep the noise in the source, and the inference gives the same result. The runtime check should remain: the compiler still inserts a checked conversion to the declared return type. So a layout that maps to a different binding class would still fail in this method, just as it does now.

The comment above the first return talks about "the cast", which will no longer exist. I am rewording it to say that the result is this binding class only while activity_type_sort maps to it. The same cleanup applies to ActivityTypeManageBinding, LayoutTypePageBinding and ActivityStatisticsBinding. The bind methods probably deserve the same look. A test should confirm that both overloads still return an ActivityTypeSortBinding and that the code compiles without the redundant-cast warning.